OutpostMenuData and the two saved-state classes produce compiler noise for no reason. There are raw generic constructions, a redundant cast in a method reference, an import used only by that cast, and an awkward long multiplication. The code should compile cleanly with no change in behaviour.

In OutpostMenuData the write path serializes reservedStorageSlots by casting buffer to class_2540 inside a method reference, ((class_2540) buffer)::method_10804. The surrounding lines already call buffer.method_10804 directly for the sizes, so the buffer's declared type probably exposes that method already and the cast is redundant. Dropping it leaves class_2540 unused, so its import goes too. The revision combiner writes (long) 31 * trades.getRevision(). I rewrite that as 31L to match the 961L term beside it. Arithmetic stays long, so the resulting value does not change.

In TradeNetworkState and PlayerTravelCooldownState, TYPE is built with a raw new class_10741(...) even though the field is parameterized, which triggers unchecked warnings. The diamond lets the compiler infer the type argument, and it is nicer than suppressing the warning. None of this should alter behaviour. A round-trip test that writes and reads OutpostMenuData and checks that reservedStorageSlots and the combined revision are unchanged would pin that down.